The group list shows up in the wrong order. The screen that should list groups sorted gets them unsorted, and another screen gets the reverse. Each URI route should return groups in the order its screen expects, so users see a stable, correctly ordered group list.

In the provider's query dispatch, match code 203 calls queryAllGroups and code 260 calls queryAllGroupsUnsorted. Both get the same projection, sort and db arguments. The routes are crossed: each screen gets the other's ordering. The cleanest fix is to swap the two calls in the switch. That way every caller that builds those URIs keeps working and gets the ordering it was written for. Renaming the URI codes or editing the query methods would ripple into callers, and the methods are probably fine in themselves. I still need to look at which client URIs map to 203 and 260 to confirm the intended pairing.

Alongside this, the attendee list's "Your Matches" entry passes the literal "Your Matches" as its id. The matches are cached under the group's id, so it should pass filterUserId instead. A test should query both URIs against a fixture with groups in a non-alphabetical order. It should assert that one comes back sorted and the other in storage order. It should also check that selecting Your Matches uses the group id.